If the user presses back while the splash screen is animating, or the splash activity is otherwise destroyed (for example, recreated), the splash thread keeps running. When it ends, it still opens MainActivity, so the app reappears after the user has left it. If the activity goes away while the permission prompt is still pending, the thread can instead go on waiting or exit the whole process. Leaving the splash screen should leave the app: the background work should stop quietly, open nothing and not kill the process. A test should show that pressing back during the animation opens no further screen.

Right now the splash thread spins in a loop until `isChecked` is set, either at once when nothing was missing or later by `onRequestPermissionsResult`. Next, if both permissions are granted or nothing was missing at start, it runs the progress animation while `isRunning` holds. Otherwise it clears `isRunning` and calls System.exit. The `finally` block always starts MainActivity and calls finish, including after an interruption. Nothing in this flow knows whether the activity is still alive. After back or a recreate, the thread therefore still launches MainActivity from a dead activity, or keeps spinning on a permission answer that may never arrive.

I want the thread itself to notice that the activity was left, instead of trying to stop it from outside. Interrupting it would not help, because the `finally` block deliberately opens MainActivity after an interruption. So I am adding a flag that `onDestroy` sets before calling super. It has to be volatile because the timer thread reads it and the UI thread writes it. I use `onDestroy` rather than overriding `onBackPressed`, because it covers back and recreation with a single hook.

The flag needs to be checked in four places. The permission wait loop must stop spinning. The animation loop must stop early. The System.exit branch must be skipped so a left activity does not kill the process. The `finally` block must start nothing when the activity was left. One edge case: if the activity is left while permissions are still pending, the wait loop ends with both permission flags probably false, and the System.exit branch would run if it were not guarded. That is why the `else` branch needs the same check. There is also a narrow race where `onDestroy` runs after `finally` has already read the flag. I accept that, since finish on a finishing activity should do little harm.

The test should launch the splash through an ActivityController, call onBackPressed, and then drive pause, stop and destroy. It should then let the thread finish and assert that no next activity was started. The existing expectation that MainActivity opens after a normal run must keep passing.